The boxed invoice composable has no way to get a modifier to the surface it draws. It passes null for the modifier, and the container ignores whatever it receives anyway. The call should hand over a real default modifier so the container can stop treating the modifier as fixed and apply it.

Today BoxedComposable calls LayoutDefaults.container with null in the modifier position, right after the body lambda. That only works because container never reads the modifier. Its dirty mask is hard-wired to 48 for that slot, and it gives Surface the Modifier.Companion directly. Container is being changed so the modifier counts like any other parameter: it goes through composer2.changed(modifier) and is forwarded to Surface. With that change, null here would reach Surface as the caller's modifier, which is probably unexpected and could fail downstream. So the caller needs to pass a non-null default.

Modifier.Companion is the obvious choice because it is the same default container used internally, so rendering should stay the same. A custom modifier would change behavior, which is not the goal here. I keep the trailing 6 as it is. It describes the changed state of the body lambda's slot, and the modifier's bits are now computed inside container. I also update the ordering comment and add the Modifier import. A test should confirm that this composable still renders the same surface and recomposes without crashing when given the default modifier.